On a post's detail page, a comment that has replies shows a "View N Replies" link, but tapping it does not lead to the replies. Tapping it should open the comments screen, where the replies are listed, so readers can follow the conversation from the post's page.

Today CommentItemClick only distinguishes the Reply and Edit rows, which open ShareScreen with share values 207 and 218. Any other tap on a comment falls through to showCommentOptions. So when the row clicked is the view_replies link, the user probably just gets the options menu instead of the replies. The fix is one more branch, checked before that fallback: when the item is a Comment and the row's id is R.id.view_replies, set isActivityPerformed and start PostCommentListView with the post's feedId. That screen already lists a post's comments and their replies, so I reuse it rather than expanding replies inline in this list, which would need adapter changes here.

I pass only feedId. I still need to check whether PostCommentListView can scroll to a particular comment. A test should add a comment with one reply on a post. It should confirm that the detail page shows "View 1 Reply", and that tapping it starts PostCommentListView. It should then check that the reply text appears on that screen.